The Robolectric UI tests, the course tab test among them, run under a bare android.app.Application and start activities directly with Robolectric's builder. That skips the app's real startup, so the screens are exercised without the app's own init. Each test should open its screens the way the running app does, with the app's startup in place.

Today CourseTabTest sets @Config(application = Application::class), so Robolectric gives it a plain Application instead of the app's own class. It then builds the host FragmentActivity with Robolectric.buildActivity(...).setup().get() and commits CourseTabFragment into android.R.id.content. Whatever the real Application does at startup never runs, so the course tab loads its schedule in a process the app would never produce. The test already calls AppHost.shot and AppSignIn. The login, home, game, question and device-check tests use the same pattern and are moving the same way.

The fix is to drop the @Config override so the manifest's Application runs, and to open the host through AppHost.launch in place of calling buildActivity at each site. AppHost.launch probably waits on that startup. With the override and the builder call gone, the Application, Robolectric and annotation.Config imports become unused. The test should still pin down that at least two CourseClassView cards appear and that a class card opens its detail. One edge case needs care: app state now survives across tests in the process. The device-check test shows this, because it has to clear a cached capability field, so I should check whether the course tab holds any such cache.